Loaded mob entity types currently register default attributes, but their max health is probably not what it should be. Every non-projectile mob should start with 20 max health, like a standard mob, so spawned entities aren't wrongly fragile or tough. The content test should enforce this.

The loaded-content test loops over registered entity types. For each one it checks that only non-projectiles have default attributes registered through DefaultAttributes.m_22301_, that the spawn placement type fits the kind of entity, and it counts the mobs. It never checks the attribute values. That means a mob whose attribute supplier sets max health wrongly, or leaves it at some other default, would still pass. The real fix is probably in the code that builds the attribute supplier for loaded mobs, in another file, and that code still needs a look so max health is set explicitly.

To pin this down, I want the test to check for each non-projectile type that the supplier from DefaultAttributes.m_22297_ reports 20 for Attributes.f_22276_ through m_22245_. I'll guard it with the same projectile flag, because projectiles have no supplier to query. I'll compare against the exact value 20 rather than just "positive", so any drift shows up.